The progress updater forces the player to be an ExoPlayer before it reads position and duration. If it is handed any other player implementation, it crashes with a cast failure. Progress tracking should work with whatever player it receives.

Right now `updateProgress` waits 500 ms and then casts `player` to `ExoPlayer` into `playerImpl`. It reads `currentPosition` and `duration` from `playerImpl`. When the position or duration is the unset sentinel, `Long.MIN_VALUE`, or out of range, it writes 0 into the state. The cast is only there to reach `currentPosition` and `duration`. Those are probably already on the declared type of `player`, so the cast adds nothing except a `ClassCastException` for a non-ExoPlayer instance, such as a test double or a different implementation. I still need to confirm that the parameter's type really exposes both properties.

I will drop the cast and read straight from `player`. That is better than wrapping the cast in a safe-cast with a fallback, because a fallback would quietly stop updating progress. The sentinel checks, the clamping to 0, and the final state write stay as they are. Nothing else in the file depends on `playerImpl`. A test should pass a player that is not an ExoPlayer, with set, unset and negative values, and check that `positionState` and `durationState` update without throwing.